When loading the "more rent movies" list fails, the screen always treats the failure as a network problem, even when the cause is something else, such as a server or parsing error. Only genuine connectivity or I/O failures should be reported as network problems, so users see accurate feedback.

Right now MoreRentMoviePresenter's onError passes a hard-coded true as the isNetworkProblem argument to view.onFailedGetMovieList, whatever the Throwable is. The message already comes from ErrorFactory.getErrorMessage(context, e), so the text may vary with the cause, but the flag never does. The view probably uses that flag to choose a network-specific state or retry prompt, so a backend or parsing failure gets presented as a connection problem.

The simplest fix is to base the flag on the exception type: e is IOException. That covers the usual connectivity failures, since timeouts and unknown-host errors are IOException subclasses. I'm not adding a separate classifier here, and I still need to check whether other presenters follow a shared convention worth matching. One edge case: an HTTP error wrapped in a non-IO exception now counts as non-network, which is intended. A test should feed an IOException and assert true, then feed something like a RuntimeException and assert false.